Several Robolectric job tests each carry their own private copy of the same view-tree walkers, one that finds a TextView by its exact text and one that collects all visible text. The copies have drifted apart, which makes the tests harder to keep consistent. Each test should use one shared helper instead of its own copy.

In NamesJobTest, `find` walks the view tree depth-first. It returns the first TextView whose text matches the string through `contentEquals`, or null. `shows` is built on top of it. HijriAdjustJobTest and HajjJobTest have near-identical copies, and HijriAdjustJobTest and EventsJobTest have a `text` walker. They differ in small ways: HajjJobTest compares with `toString().equals` and has an Activity overload that asserts non-null, and HijriAdjust returns a plain View. The tests already call a shared `Screens` class for `idle` and `assertOnScreen`, so that class is where `find` and `text` belong. I make NamesJobTest call `Screens.find` and drop its local copy.

`shows` stays as a thin null check, because it relies on a missing match coming back as null. That means I need to confirm that the `Screens.find(View, String)` overload returns null instead of asserting. The DuaJobTest callers match on prefixes, so they need a separate starting-with variant. The Names test should still open the description from the "1. Ar-Rahman" row and show "The Most Gracious".